Several Robolectric test classes for the fragments each keep their own copy of the same helpers. One waits for a screen's Volley queue to drain, including the follow-up loads that replies start. Another builds an encoded balance label and feeds it to the scanner screen as a camera detection. The copies have drifted apart in small ways, such as Base64 flags, charset and how the queue field is found. Each test file also carries a block of imports that serve only these helpers. I want one shared, consistent version that every screen test uses, so the tests read shorter and cannot diverge.

In ShiftsOpeningFragmentTest, settle reads the screen's requestQueue field and then its mCurrentRequests set through the local field helper. It then waits, synchronized on that set, until the set is empty. scan opens the scanner through choose. Inside, it calls the private static getSecretKeySpec by reflection and builds an AES cipher to encode the id as Base64 with DEFAULT flags. It wraps the result in a Barcode inside a SparseArray and hands a Detections object to receiveDetections. AssignOperatorFragmentTest has its own settle that reads mCurrentRequests from the queue's runtime class. AssignSettingsFragmentTest has its own code and scan helpers. These copies account for most of the Base64, SparseArray, vision, Method, Set and crypto imports in each file.

I am putting the shared pieces in TestSupport, which every test already touches. settle will take a RequestQueue and read mCurrentRequests from RequestQueue.class directly, so it no longer matters how the field is reached. balanceCode(int) will return the label text. scan will take any Detector.Processor<Barcode> plus a string, so a test can also feed text that does not match any balance. I am splitting the label from the detection on purpose. AssignSettingsFragmentTest scans an unknown id and then a known one, and keeping the two apart keeps that case easy to express. I am keeping ShiftsOpeningFragmentTest's private settle(Object) wrapper as a one-line cast and delegate, so its callers stay unchanged. Its scan keeps the choose and MediaPlayer setup and only replaces the lambda body.

One edge case is the shared encoder. It uses UTF-8 and NO_WRAP, where the old copy used default getBytes() and DEFAULT, which wraps lines and adds a trailing newline. The label is a short digit string, so the charset makes no difference. Whether the scanner's decoding accepts the label without the newline still needs a look in ScannerBalancesActivity. Another edge case is reading mCurrentRequests off RequestQueue.class. That only works if the field is declared on RequestQueue itself, which the other copy's lookup on the runtime class suggests.

The other test files lose their private copies and use static imports instead. AssignSettingsFragmentTest also drops its DeviceSpinner shadow and Config. The existing tests are what pin this down. Scanning balance 99 must still produce the "No se encontraron resultados" toast, balance 5 must still close the scanner, and the shifts scan must still select the right balance.